LiveBuriedReportUtil, the live-room analytics reporting helper, no longer lives in the live service common buriedPoint package. It now sits in the livebusiness Kotlin common buried package. This live home card file still imports it from the old location, so it does not compile. It needs to point at the current location so the module builds and home-card analytics keep reporting.

This file imports LiveBuriedReportUtil from com.zentezo.zalnera.live.service.common.buriedPoint. It sits among live-home imports such as LiveMediaCard, LiveHomeCobuber, HomeLiveRoomViewModel and SwipeRightLayout. Other files being updated alongside it, including the roomChat util and the roomInfo component and views, switch to com.zentezo.zalnera.livebusiness.kotlin.common.buried.LiveBuriedReportUtil. That suggests the helper has moved and the old import target is probably gone. The fix is a one-line import swap. Call sites in this file keep the same class name, so nothing else here should need to change, provided the relocated class keeps the same members and signatures. That still needs a look.

I would rather fix the import than add a forwarding alias in the old package. The other files point directly at the new location, and an alias would only keep the split alive. A compile of the module is the real test. Any existing checks on the home card's report events should still pass unchanged.